The main activity keeps the fragment it is currently showing in a field named `z`. That name says nothing about what the field holds. Every Robolectric job test that inspects or taps the visible screen reads `main.z` or `activity.z`, so tests full of "z instanceof ChatListFragment" are hard to read and easy to get wrong. The field should get a descriptive name that says it is the currently displayed fragment. The tests that drive the chat list, contacts, hotline, broadcast and settings screens should keep working the same way under the new name.

Right now LinphoneActivity exposes the fragment it last switched to through a field called `z`. The tests lean on it heavily. In this group-jobs test, the helper fromChatListOption casts `main.z` to ChatListFragment to click its buttonTwo. The directory-contact flow asserts `main.z instanceof ContactsFragment` and later waits until `main.z` is a DirectoryContactDetailFragment with a non-null view. The phonebook flow pulls contactsList and the resync button from `main.z.getView()`. The loop over group cases calls onItemClick on `main.z` twice, first as a ChatListFragment and then as a generic OnItemClickListener. The other job tests follow the same pattern: ChatWindowJobsTest, HotlineJobsTest and MainScreenTest.

The trouble is only with the name. Nothing is broken in behaviour, but `z` hides what the field means. A reader of a line like `((android.widget.AdapterView.OnItemClickListener) main.z)` has to go into the activity to learn that it is whichever fragment showScreen or a menu click last put on screen. Calling it `currentFragment` makes each of these assertions read as what it checks.

I could add a getter and leave the field alone. The tests already reach the field directly, though, and a getter would leave the unclear name in the activity's own code. Renaming the field itself is the smallest change that makes both sides readable. I keep the type and the visibility the tests rely on, so every cast and `instanceof` check stays valid. Only the identifier changes. The activity's internal writes to the field need the same rename, along with any other production code that touches it. That is probably a few spots around showScreen and the menu handling, and I should search the whole project for `.z` uses rather than trust my memory.

There is a small edge case in the code that waits. In the contact-detail await and in HotlineJobsTest's row await, the field is read again on every poll, because it changes as screens switch. The rename must keep those reads live. I must not hoist them into a local variable, or the wait would look at a stale fragment. The same goes for the group-cases loop. After the first onItemClick and an idle of the main looper, it re-reads the fragment to get the new chatsList, because the screen has changed by then. I keep that second read.

Everything else in these tests stays as it is: the row strings such as `c[0] + " |  | "`, the dialog handling, and the looper idles. I am not changing how any screen behaves.

For verification, the existing suites are the test. MainScreenTest, GroupsJobsTest, ChatWindowJobsTest and HotlineJobsTest should compile against the renamed field and pass unchanged. The checks that matter most are the ones that show the field follows navigation. Examples are MainScreenTest's groupRowsSwitchToGroupScreens, which expects PublicChatsListFragment and then ChatsListFragment, and the ContactsFragment to DirectoryContactDetailFragment transition here. If any file still refers to `z`, compilation fails loudly, which makes a missed spot easy to find.